The client screen code uses cramped one- and two-letter local names that make the drawing code hard to read and review. In the world map screen, the text helper calls its graphics parameter `g`, and the region tile loop uses `l`, `r`, `t` and `btm` for tile edges. The same habit shows up in the other screens and in the sorter view. These should be descriptive names so that readers can follow the geometry without decoding it. Nothing should change in what is drawn or how.

In `smallLine` the graphics parameter is `g`, while the rest of the screen calls it `graphics`. It pushes a matrix, translates so the scaled text is centred, scales by 0.75, draws the text and pops. In the region loop, `l`, `r`, `t` and `btm` hold the screen-space edges of each region tile, taken from `screenX` and `screenY` with long arguments. They drive the zero-size skip check and the `blit` call. The names are cryptic, and `l` next to `1f` in the blit arguments is easy to misread. That is reason enough to rename them.

This is a pure rename. I use `graphics` for the parameter and `left`, `right`, `top`, `bottom` for the edges. These names match what `MinimapPlaceScreen` will use, where `left()` and `top()` helpers already exist. I also considered pulling the edge maths into a small rectangle type. That would touch more than the readability problem needs, and it would allocate inside a per-frame loop, so plain locals stay. I have to make sure the new locals shadow nothing inside `smallLine` or the loop method. `width` and `height` are fields, and I should check the loop body uses no `left` or `top` helper, since that would make a local of the same name confusing. Every operand and argument order stays the same. In particular the `right <= left || bottom <= top` check, the `TEXTURES.request` call and the blit UVs must not change.

The matching renames go across the other screens: `a` becomes `partialTick`, `rows` becomes `maxScroll`, and `v` becomes `current`. No behaviour changes, so no new test is needed. A build plus a look at the map at several zoom levels confirms the tiles still line up and the small text is still centred.